The manual-detection popup list on the today page has a Kotlin item-click handler that reaches the fragment's host activity through a Java-style getter call. It should use the same form of access as other Kotlin callers. Tapping a model must still open the measurement screen with its type.

In TodayItemListener, the item click casts the adapter entry to ManualDetectionModelItem and logs it. It then builds an Intent to ManualDetectionActivity through fragment.getMActivity(), puts item.modelType under "ManualType", and starts it through the same getter. After that it dismisses fragment.popupWindow, but only if it is showing. The popup is already read as a Kotlin property. Other Kotlin callers, such as the heart-rate click listener, use fragment.mActivity. The Java listeners call getMActivity(). So mActivity is probably a Kotlin property on the fragment's base class. From Kotlin, its getter is reached by property name, not by calling getMActivity().

I considered adding an explicit getMActivity() function to the fragment. That would probably clash with the generated property getter, so I'll switch both uses to property access. The extra key, the value passed and the popup check all stay as they are. A test should tap an item and check three things: ManualDetectionActivity starts, the "ManualType" extra equals the item's modelType, and the popup is dismissed only when it was showing.